The login screen and the register screens build their API addresses in different ways, so endpoints are not reliably resolved against the same versioned API base. Login, SMS code, registration and password change should all go through one consistent versioned address scheme. Their failure handlers should also cope with missing error details instead of assuming they are always present.

In ILoginActivity, the SMS-login branch builds its address with ApiPaths.buildUrl(ApiPaths.getLoginPath()). The register screen uses ApiPaths.resolveUrl with the path properties. These are two ways to form an endpoint, and they can drift apart. I want every auth call to use the same versioned helper with the path properties, so login reads loginPath and gets the same treatment as vcodePath, regPath and chgpwdPath. I keep the non-null assertion on the result, as the other call sites do. Rewriting the old getters to delegate would leave two entry points alive, so I am not doing that.

The request API's failure callback probably now passes a nullable code and url. So the login lambda has to take Int? and String?, and showRegisterError needs an Int? parameter. The login body does not use code or url. A null json still shows as the text "null", as the existing comment says. I should check any other callers of the old builders. A test should check that the login request targets the same versioned base as registration, and that a failure with a null code, body or url does not crash and still sends message 65543.